The order detail screen listens for app broadcasts ("10x02", "deleteStyle", "11x35") with a receiver that any installed app can reach. Only our own app should be able to trigger these updates, consistently with the other screens being tightened the same way.

Right now `OrderDetailActivity` builds an IntentFilter with those three actions and calls the two-argument `registerReceiver`. That gives no restriction on who may send the broadcast, so any sender using a matching action string reaches our receiver. The other activities are moving to the four-argument overload with a shared permission string kept in `TradeConstants`. I'll do the same here and add the import. In the activities that already branch on TIRAMISU, `RECEIVER_NOT_EXPORTED` stays and the permission only covers the older branch. This call isn't in such a branch, so the permission applies on all versions. Using the same overload works at every API level and keeps this screen consistent with the rest.

The risk is that our own broadcasts stop arriving. The permission probably needs to be declared in the manifest with a restrictive protection level and also requested by the app. The places that send these three actions still need a look, to confirm they are delivered to our receiver once it is restricted. A test should confirm that "deleteStyle" sent from inside the app still reaches the receiver, and that a sender without the permission does not.